The home course list does not alternate between its two item layouts as intended, and the adapter cannot be created from other screens because its constructor is protected. Rows should alternate by their position in the list, stay correct after scrolling, and ignore any header rows.

Today `HomeCourseAdapter` has a protected constructor on a final class, so outside code cannot create it. `convert` picks `layout_course1` or `layout_course2` from the parity of `rowIndex`, but `rowIndex` starts at 0 and `convert` never assigns it, so it probably stays even for every item. I still need to check whether anything else in the file changes it. I don't want to fix this with a counter that goes up on each bind. RecyclerView rebinds recycled views in any order, so a counter would drift when the user scrolls back up. Reading the holder's `adapterPosition` ties the layout to the item itself, and subtracting `headerLayoutCount` keeps the first data row even when a header is present.

I'll make the constructor public so that code elsewhere can build this adapter. The comment should also say that `rowIndex` is the item's position. A test should check that data rows 0, 1, 2 alternate between `layout_course1` and `layout_course2`, with and without a header. It should also check that a row rebound after scrolling keeps the same layout.